The login module does not build. Several call sites, among them the factory methods on NeedLoginException, the login repository, the request and shop-data exception factories, and the base login view model, call LoginException helpers and other APIs by names that probably no longer match their declarations. Login failures must keep producing the same exceptions and toast messages once it compiles again.

NeedLoginException's factories build "loginInfoError" exceptions with subtype "data_error" or the cause's code. They take toast text from LoginException.getTokenTip() or getTipForRequest(req). A cause that doesn't match the token case goes to LoginException.createFromThrowable. Those names probably don't match what LoginException now declares, so I'll point the calls at getTokenCommonTip(), getCommonTip(req) and createLoginException(req, case). I could add aliases under the old names in LoginException instead. That would leave two names for the same helper, and more call sites are broken the same way anyway, so renaming the calls is cleaner.

The same fix is needed elsewhere. LoginReqExceptionFactory uses createLoginException. ShopDataExceptionFactory drops the "WithCause" variant. BaseLoginViewModel calls UserRepository.instance, login(...), getApplication(), isLoading as a property and createNullTokenLoginException. In UserRepository, the lambdas return a Triple, not a Single, so flatMap becomes map and the return label becomes return@map. The password request field is now pwd. Each factory's toastDuration of 0 or 1, its error log text and its passing of the request and account stay as they are. A test should check that the null-token exception carries the token tip and "refresh token null", and that the "result null" message is unchanged. It should also check that an unmatched throwable still becomes a LoginException tied to the original request.